The click listener for the order screens needs to follow the naming cleanup going on across the app. Today it refers to the list row holders and order item fields by short, unclear names, and it reads the row position through an unclear one-letter method. Once the surrounding activities, adapters and model classes use readable names and the standard RecyclerView calls, this listener has to match them so the app still builds. Tapping an order line must still open the edit dialog under the same conditions, and tapping a search result must still open the add dialog with the right item name and spec.

This listener picks its behaviour from a numeric mode. In mode 2 it treats the target as a row holder from the order list adapter. It reads the tapped row's order item and stops early if the status is "END" or the order number is empty. It then compares the item's ioTime and ioDate against a cutoff 30 minutes before now. When the item's ioDate matches today's formatted date, it stops if the parsed time is before that cutoff; otherwise it stops if the parsed ioDate is before the parsed ioTime date. If none of these stop it, it calls OrderActivity.showItemDialog for that item, and any parse failure goes to AppUtils.showErrorDialog. In mode 4 it treats the target as a search result holder, looks up the item, and builds an info dialog with the delete button hidden, filled from the item's name, spec and origin.

The problem is naming, not logic. The listener casts to OrderActivity.OrderItemAdapter.OrderListItemHolder and OrderAddItemActivity.SearchItemAdapter.OrderAddItemHolder, calls e() on them for the position, and reads itemNm and specNm. The activities and models are moving to clearer names. OrderActivity now extends ComponentHost and uses registerForActivityResult and addItemDecoration. The new OrderRecord uses itemName and specName. The sibling ActionClickListener moves its holders to ...ViewHolder names and calls getAdapterPosition(). Once the holder classes and the item fields are renamed, this file stops compiling unless it follows.

I rename the casts to OrderItemViewHolder and SearchItemViewHolder, swap every e() call for getAdapterPosition(), and read itemName and specName in the add dialog. I could pull the position into a local once per branch instead of calling it again and again. That would be tidier, but it would also change how this file reads compared with ActionClickListener, which keeps the repeated calls. So I keep the existing structure and only change names, which keeps the change easy to review. The mode numbers, the "END" check, the 30-minute window and the date comparisons all stay exactly as they are.

One edge case needs a look. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is no longer bound, and items.get with that value throws. In mode 2 the first two lookups sit outside the try, so that exception would not reach showErrorDialog. I am not sure whether e() behaved the same way, so this needs checking rather than assuming it is equivalent. A guard could be added separately, but it would be a behaviour change beyond this rename.

Other code has to move with this. The holder classes inside OrderActivity.OrderItemAdapter and OrderAddItemActivity.SearchItemAdapter need the new names and must still expose an adapter field that points back to the activity. The activities must still expose items, and OrderAddItemActivity must still expose inflater. The OrderItem class needs its itemNm and specNm fields renamed to itemName and specName, probably in line with OrderRecord. Anything else that reads those fields or creates these holders with this listener has to be updated too.

A test should check several things. Tapping an order row with status "END", or with an empty order number, opens no dialog. Tapping a same-day row whose time is more than 30 minutes old opens no dialog, and tapping a valid row opens the edit dialog for that exact row, not its neighbour. In the add screen, tapping a result shows the right name, spec and origin, with the delete button hidden.